The command container's key-presence check is called `contains`, which reads like a value lookup and does not say that it tests for a key. Rename it to `containsKey` across every caller, so each check clearly asks whether a key is present.

In this state, commands -1302 and -1304 each check the incoming `param` for a key before reading it. -1302 checks key 1 for the account id, and -1304 checks key 51 for the test-playback flag. Both checks use `contains`. Other states, screens, fragments and controllers use the same `contains` check on `IContainer`/`Cargo`. Once the container API asks for the key-oriented name, these two calls must move to `containsKey`. If the old name is dropped rather than kept beside the new one, they will probably no longer compile. I would rather update every caller than keep `contains` as an alias, because an alias keeps the unclear name in use.

The behaviour must not change. The null guards stay, and each branch still runs only when the key is present. A test should pin this down. For -1302, key 1 present forwards the account id, and key 1 absent forwards nothing. For -1304, key 51 present sets test playback and sends command 36, and key 51 absent does neither.